The page providers keep a private buffer that collects the fetched page title and error messages: the preview provider here, and the points table provider alongside it. It is named as if it held only throwaway debug output, which misdescribes a running log of what each parse produced. I want the field to have a neutral name that is the same in both providers, so readers are not misled about what it is. What gets recorded, its text and its order must stay exactly as they are.

In PreviewProvider the field `debug` is a StringBuilder. The constructor creates it, and `parse()` replaces it with a fresh one on each run. Parsing appends the document title after `Jsoup.connect(url).get()`. It appends "Error: " lines when the fetch fails or `__NEXT_DATA__` is missing, and also for a JSON syntax error, where a "Head2head: " line is added too before returning. A failure in the preview section adds another "Error: " line, and a failure in the head-to-head section adds a "Head2head: " line. So the buffer is the parse log, not debug-only output, and the name `debug` suggests it could be dropped or ignored.

I am renaming it to `builder` and applying the same rename in PointsTableProvider, so the two look alike. I am not splitting it into separate error and info buffers or changing what gets appended. That would change behaviour, and this is meant to be a pure rename. The appended strings, including the "Head2head: " prefix and the "Array " prefix in the points table, stay byte-for-byte the same. The comments about errors going under both sections, and about earlier groups staying complete, still hold.

Since the field is private, the rename should only touch this class. I still need to check the rest of PreviewProvider for other reads of `debug`, such as an accessor or a place that passes it to observers, because every reference has to move with it. That also applies to anything in PointsTableProvider. There is nothing new to test. Any existing check on the collected text should pass unchanged: a failed fetch yields an "Error: " line, and a malformed JSON payload yields both an "Error: " and a "Head2head: " line.